The create screens import classes under aliases that name unrelated things. In TaldetroCreateActivity, CacheLoader is imported as ToastUtils2, and the AppBarScrollListener view model is imported as AccountService. The URI-to-path helper on CacheLoader is also called `show`, so reading the code, a path lookup looks like a toast or an account call. This misleads anyone maintaining these activities. The aliases should say what each class is, and the helper's name should say that it returns a local file path. Behaviour must stay exactly the same.

Right now TaldetroCreateActivity resolves a picked image's path by calling ToastUtils2.show(ContextHolder.getContext(), Uri.parse(first.path)) whenever cutPath is empty. ToastUtils2 is really com.ai.file.uri.CacheLoader. Its show method returns uri.getPath() for a null or "file" scheme and otherwise does further work. That work probably copies the content into a local cache. Either way it returns a path and shows nothing. The view model field is typed AccountService, but it is app.taldetro.viewmodel.AppBarScrollListener. That also clashes in meaning with the binding class AppBarScrollListener from com.app.databinding.couplets.

The view model class itself is named AppBarScrollListener, so I can't import it unaliased next to the binding of the same simple name. I keep an alias and call it TaldetroViewModel, which matches its package. CacheLoader has no such clash, so I drop its alias. I also rename its static method from show to toLocalPath, because any alias would still leave the method name misleading. Renaming a public static method means every caller has to change in the same step. PictureCreateActivity calls CacheLoader.show, so it needs updating too. While I'm there I clean up the similar misleading aliases in PictureCreateActivity, EmojiCreateActivity and the DialogCancel helper. I should still search the project for any other CacheLoader.show callers.

Nothing about behaviour should change. The cutPath-empty branch calls the same code with the same arguments. A small unit test on CacheLoader.toLocalPath should check that a file-scheme URI and a URI with no scheme both return uri.getPath(). A successful build confirms that no caller still uses the old name.